The team detail screen's survey page has a layout problem, tracked as issue 43.5. Each honour line, such as "冠军-13次", should sit below its "历史荣誉" heading. Each team-data line should read as one row: the home average, the stat name and the away average side by side (for example 1.80, 进球, 1.10), not stacked or overlapping. The league standings have the same problem, where a team's points should sit on its own line to the right of the name. The tests should hold these layouts in place so a later layout change can't quietly break them.

The survey test in MatchLibTeamDetailActivityTest stubs timeSelect, playerTransfer and info. It then checks only that the "more" honours button, "冠军-13次" and the played-count view are shown and have some size. Nothing checks where these sit relative to each other. So a honour line drawn on top of its heading, or a stat row that wraps into a column, would still pass. The team-data block is not fed at all, because the survey/digital endpoint is not answered. I will stub it with a hostAvgStat goal of 1.8, a guestAvgStat goal of 1.1 and empty odds stats, so the 进球 row renders with real values.

For positions I need screen coordinates, not getTop. The heading, the honour line and the three cells of a stat row probably live in different parents, and getTop is relative to the parent. A small top() helper based on getLocationInWindow gives comparable y values. The honours check is that the honour's top is below the heading's top plus the heading's height. For the stat row, the two values must share a top, and 1.80's right edge must be left of 1.10's left edge. The label 进球 may be styled or sized differently from the numbers, so I only require its top to fall within one value-height of 1.80's top. The test expects the text "1.80", so it relies on the value being shown with two decimals. I should confirm that the formatting really produces that from 1.8.

The same issue touches the standings in MatchLibDetailActivityTest. That stub needs a score of 36 so a points cell exists. Both the team name and the points are probably children of the same row, so getTop equality plus points.getLeft() > team.getRight() is enough there. The layout fixes themselves still need a look wherever these rows are inflated.